The IPC stub that serves applet requests reports failures to its callbacks with bare numeric literals: 9002 when the app config is invalid, and 13021 when no local interface applet handler is set. The same numbers are repeated in several handlers. Nothing ties them to the project's shared error-code definitions, so a typo or a later renumbering could silently drift one call site away from the others. I want every error code this stub reports to come from the shared error model by name, the way the router code is moving. Callers must keep receiving exactly the same numeric values.

In this stub, three separate paths validate the app config and look up the local interface applet handler. On failure, each path passes a hard-coded integer to callback.onError. An invalid appConfig yields 9002 with a localized message, or "appConfig is invalid" when no message is available. A missing handler yields 13021 with a localized message. Two of those branches fall back to "LocalInterfaceAppletHandler object not set". In the middle branch the comment says errorMessage stays null when there is no app context, so that branch has no fallback. The codes themselves are duplicated by hand at every site, and that duplication is the problem.

The project already has an error model, com.syvonix.lib.applet.model.Error. The router is switching from literal codes such as 11013 to named entries like Error.ErrorCodeIncorrectProjectType. I will import Error and use Error.ErrorCodeInvalidParam in place of 9002 and Error.ErrorCodeLocalInterfaceAppletHandlerIsNull in place of 13021. I chose this over a private const in the stub. Local constants would fix the duplication inside this file but would still leave the values disconnected from the shared definitions the router uses. I still need to confirm that both names exist in Error and hold exactly 9002 and 13021. If either is missing or differs, I have to add or correct it first. Otherwise the remote callers, which may switch on these numbers, would see a behavior change.

I am keeping the scope to the codes only. The messages, the fallback strings, and the early return after the config error all stay as they are. That includes the branch where the message can be null, even though its behavior differs from the other two. Changing it would alter what callers receive and belongs in a separate decision. Importing a type named Error into a Kotlin file shadows kotlin.Error. I should check that nothing else in this file uses Error unqualified to mean the standard class. If something does, an import alias or a fully qualified reference is needed.

A test should drive each of the three paths with an invalid appConfig and assert that onError receives 9002 with the expected message. It should also drive each path with no handler set and assert 13021. These cases lock in the numeric contract so the refactor cannot change what crosses the IPC boundary.